This fragment base class wires itself into Hilt through helper calls whose names are unclear: a context-fix flag lookup, an unchecked cast, a state check, a default ViewModel factory wrapper, and the component accessor. Anyone reading or debugging attach and injection cannot tell what each step does without tracing into those helpers. I want the class to call the same Hilt operations by their descriptive library names, with unchanged behaviour, so the injection path is readable. The other Hilt fragment bases in the project should get the same treatment so they stay consistent.

Today `ensureComponentContext` wraps the context with `g_2.b` and sets `disableGetContextFix` from `c00.a_2.a`. `M()` forwards to `getComponentManager().M()`. `getDefaultViewModelProviderFactory` goes through `f00.a_2.b`. `inject()` casts with `e_2.a`, and `onAttach(Activity)` guards with `d_2.d`. None of these names says what it does, even though the calls are standard Hilt steps. The sibling bases (`HiltBaseFragment`, `HiltHowDidYouHearFragment`, `HiltCollinsHeightFragment`, `HiltCollinsHometownFragment`) follow the same pattern, so I am renaming the calls everywhere at once.

I am mapping each call to its Hilt name. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The cast becomes `UnsafeCasts.unsafeCast`, the guard becomes `Preconditions.checkState`, and the component manager's accessor becomes `generatedComponent()`. For the two I use in this class, I am swapping the `i00.d_2` and `i00.e_2` imports for `Preconditions` and `UnsafeCasts`. I am not touching the `i00.c_2` import or the class's own `M()` override, which are probably tied to the interface the class implements. I am also leaving `g_2` and its `b` and `d` calls alone. Renaming those would reach into other code, so they are a separate step. I still need to confirm that `g_2` exposes `generatedComponent()` and that every new import resolves.

The logic itself must not move. The context check still runs before `ensureComponentContext`. It still passes when `componentContext` is null and keeps the same message text. The `injected` flag is still set before `injectDiscover`, so the two `onAttach` overloads inject only once. A test should pin three things down. First, a second attach to a different activity fails with that exact message, probably as an `IllegalStateException`. Second, injection runs exactly once across both `onAttach` overloads. Third, the returned ViewModel factory is still built from the superclass default.